On the camera monitor screen, the card playback button (ivKaCunHuiKan) opens the phone's local album of photos and videos the app has saved. It does not show what the camera recorded on its storage card. People press it to check what happened earlier, so it should list the camera's own recordings for the day, each one shown by its start and end time. Tapping a recording should play it in a window on that screen. Leaving the screen should stop playback. The monitor test should check this behaviour instead of the album.

Right now the click handler for ivKaCunHuiKan in RegionMonitorActivity checks that cameraDeviceInfo is not null. It then builds an intent with devId, chnId and devName and starts VideoPictureListActivity. That screen is a browser for the pictures and mp4s the app saved under its photo and video paths. The existing test, albumListsWhatTheMonitorSaved, makes that explicit. It takes a snapshot, starts and stops a recording, and then expects both files to appear as rows in the album and to switch between photo and video tabs. So the button is wired to the wrong data source. The intent already carries a device id and a channel, which that album has no real use for. That suggests the intent was meant for device-side playback.

I'll add a separate screen, DevRecordMonitorActivity, instead of teaching the album to read from the card. The album's job, local files, stays useful and unchanged. Card playback needs a player window and a device session, which the album has no reason to hold. The new screen reuses the same intent extras, so the only change in RegionMonitorActivity is the target class. It also reuses VideoPictureRecyclerViewAdapter and VideoPictureInfo for the rows, so the list looks like the rest of the app. A small DevRecordPresenter wraps DevRecordManager. It creates the record player on one MyPlayerWinLayout cell for devId and chnId, searches today's files with Calendar.getInstance(), and hands the H264_DVR_FILE_DATA array back to the view. Each row's text is the start and end time of day joined by " - ". Rows map back to files by index, so a click can start the right file.

Edge cases. Search results arrive asynchronously, so the adapter starts empty and is filled in onSearchResult. A click can only come from a row that exists, so files is set by then. An empty result just shows an empty list. Stopping belongs in onStop rather than onDestroy, so that leaving the screen for another one also ends playback. onStop also clears the time label. chnId falls back to 0 if the extra is missing. The title comes from devName.

The test moves from the album to the new behaviour. After a double tap on the window and a tap on ivKaCunHuiKan, the next started activity should be DevRecordMonitorActivity, and its title should be camera.prdName. The test measures and lays out record_list at 1080 by 1920 so the RecyclerView creates children. It then expects exactly one row whose tv_name matches the HH:MM:SS - HH:MM:SS pattern. Tapping that row should give the playback window a background, which is probably how the test double marks the window as playing. It should also copy the row text into tv_play_time. Pausing, stopping and destroying the screen should clear the window background again. The test-server camera probably needs to report one recording for today, and the window-background signal needs to come from the record player; both still need a look.

Imports move with the change: both the test and RegionMonitorActivity drop VideoPictureListActivity. The test also drops PictureShowActivity. I also want a doubletap step in the launcher's step language, so the same flow can be driven by hand: a double tap on the window first, then the card playback button.